The highlighting adapter for dropdown items only works with our own dropdown text view class. It reads that class's fields directly for the selected-item color, the ripple color and the focus-ring state. We want to use it with the Material library's MaterialAutoCompleteTextView instead, so that exposed dropdowns built on the standard component get the same behaviour. That behaviour is a highlighted background, a ripple and a focus ring on the item whose text matches the field. Callers should be able to hand the adapter a MaterialAutoCompleteTextView and get identical visuals.

TintedArrayAdapter holds a DropdownTextView in `config` and reads three of its fields directly. `selectedItemRipple` is the ripple ColorStateList, `selectedItemColor` is the fill int and `focusRingState` is the state set for the focus ring. `updateTintLists` builds `rippleTintList` from the pressed-state color of the ripple list. It builds `stateTintList` only when the fill is non-zero and a ripple list exists. In that case selected and hovered composite their ripple colors over the fill, and the empty state set falls back to the plain fill. When building views, an item whose text equals the field's text gets a ColorDrawable when the fill is non-zero, wrapped in a RippleDrawable and a focus ring when a ripple list exists. The focus ring comes from `FocusRingDrawable.e(...)`, and its state is set through the unclear path `o.x`.

The problem is that all of this is tied to one concrete view type and its public fields. MaterialAutoCompleteTextView already carries the same configuration, but behind accessors. `getSimpleItemSelectedColor()` gives the fill int and `getSimpleItemSelectedRippleColor()` gives the ripple list. So I change the field type and the constructor parameter to MaterialAutoCompleteTextView and route every read through those getters. The logic itself stays as it is: the same null check on the ripple list, the same non-zero check on the fill, the same state arrays and the same compositing order.

The focus ring is the awkward part. The library view probably exposes no public getter for the state set it uses for the selected item. I read its `selectedStateSet` through `LibraryFieldsKt.libraryField`, cast the result to `int[]`, and pass it to `setFocusRingStateSet`. That is clearer than poking at `o.x`. I considered dropping the custom state set and letting the ring use its defaults. That would change which state draws the ring, so I keep matching the view's own state. For creation I switch from `e(context, drawable, null)` to `FocusRingDrawable.layer(context, rippleDrawable)`. I still need to confirm that `layer` exists with that signature and behaves the same with no third argument. I also need to confirm that the field helper resolves `selectedStateSet` on the class actually in use.

Edge cases. If the ripple list is null, `rippleTintList` ends up null, `stateTintList` stays null, and the item gets a plain ColorDrawable. If the fill is 0, no background is set at all. The null check on the focus ring result stays. If the reflective lookup returns null, the cast still succeeds and the ring gets a null state set. Whether `setFocusRingStateSet` tolerates null is worth checking. Text matching remains a content comparison, so duplicate labels still all highlight.

Anything that constructs TintedArrayAdapter with a DropdownTextView must now pass a MaterialAutoCompleteTextView. Whether DropdownTextView already extends it, and who calls `updateTintLists` after the colors change, both still need a look. The import of MaterialAutoCompleteTextView is needed here.

A test should cover the tint lists in four setups: fill and ripple both set, only the fill, only the ripple, and neither. `stateTintList` should be non-null only in the first case, and its selected and hovered entries should equal the composited colors. It should also check that the matching item's background is a RippleDrawable when a ripple exists and a ColorDrawable otherwise. Finally it should check that the focus ring receives the view's selected state set.